The transfer status screen still depends on the old in-house common library for debug logging and network checks. It also still treats the saved login server info as a HashMap. The rest of the app is moving to the shared QNAP common library, and LoginServerInfo.readLoginServerInfo now hands back a different container, so this screen no longer fits with the code around it. The screen needs to build against the shared library again, and its Wi-Fi-only notice must keep working as before: it names the server and appears only when a network is up, Wi-Fi-only is set, and there is no Wi-Fi.

Right now TransferStatus imports DebugLog and NetworkCheck from the old zendavel common packages. In the network check it calls NetworkCheck.isNetworkAvailable and NetworkCheck.hasWifi, and it shows DIALOG_WIFI_ONLY_DESCRIPTOR only when the network is up, SystemConfig.WIFI_ONLY is set, and hasWifi is false. When building that dialog it keeps the result of LoginServerInfo.readLoginServerInfo in a HashMap<String, Object> and reads "name" from it for the message. The sibling screens, AudioPlayer and ServerLogin, are moving to com.qnapcomm.debugtools and the QCL_ utilities. That probably means the old packages are going away, so this file has to follow.

The change is mostly mechanical. I switch DebugLog to com.qnapcomm.debugtools.DebugLog and NetworkCheck to QCL_NetworkCheck, and leave the condition exactly as it is. The local in the dialog case becomes ContentValues, to match what readLoginServerInfo now returns. ContentValues.get("name") still returns an Object, so the (String) cast and the string formatting carry over unchanged. I also need a look at whether the "name" key is still written under that exact spelling by the new LoginServerInfo. If it isn't, the message would show a null server name.

DownloadService now sits in com.zendavel.qmusic.transferstatus, and this screen binds to it through the ServiceConnection, so it needs that import. The HashMap import may become unused here, and I should check that before removing it. I'd test with a device on mobile data and Wi-Fi-only enabled: the dialog should appear and carry the server name. With Wi-Fi present or with no network at all, it should not appear.